The generated binding classes still depend on the project's own databinding.BindingHolder helper. Their constructors call its static mapBindings, and their override markers name it as the base type. Bindings like SelectableVideoItemBinding should instead rely only on the standard androidx.databinding.ViewDataBinding machinery. That lets the local holder stop being a dependency and keeps every binding consistent with the library it actually extends.

Right now SelectableVideoItemBinding builds its view array through BindingHolder.mapBindings(view, 7, null, sViewsWithIds), with seven entries because the highest slot is 6. Its executeBindings, hasPendingBindings and invalidateAll carry comments attributing them to databinding.BindingHolder. The same pattern repeats across FolderListBinding, ButtonBarBinding, SearchPanelBinding, LottieEmptyBinding, ItemActionsBinding, VideoItemClickBinding and probably others. I want each constructor to call the inherited mapBindings from ViewDataBinding directly, which takes a leading DataBindingComponent argument. I pass null there, as the binding has no component. The array length and the sViewsWithIds table stay exactly as they are.

This has to be done across all the binding classes at once, not one file at a time. Otherwise some keep importing BindingHolder and it can never be dropped. I still need to confirm that the intermediate base classes, such as VideoCheckItemBinding, actually extend ViewDataBinding, so that the unqualified mapBindings resolves. The method bodies don't change, only the comments that name their origin. A test should inflate each layout, check that every id-mapped view field is non-null, and check that invalidateAll sets the pending state that executeBindings then clears.